In PerformBackDialogContent, invoke() keeps the inflated bottom-sheet view in a one-letter local called v. That is hard to scan next to the click lambdas' `it`. The local should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now invoke() inflates R.layout.layout_bottom_sheet_cancel into a local named v. It then finds R.id.cancel_wait and R.id.cancel_confirm on it and wires them to onCancelClick and onConfirmClick with buildCtx and the clicked view. Finally it returns v. The single letter is terse, and inside the lambdas there is already an implicit `it` standing for a view, so two short view handles sit side by side.

I'm renaming the local to `view`. It matches the View type and the wording of the doc comment, and it stays distinct from `it`. The name is local to the method, so nothing outside needs to change. Inflation, listener wiring and the return value stay the same. No new test is needed, though any existing test that checks both buttons trigger the right callbacks should still pass unchanged.